Every view-state class decides whether any view is attached by calling the inherited `hasNotView()` helper before delivering a command. That ties the "no view attached, keep the command queued" behaviour to a base-class helper whose meaning isn't stated where it is used. We want each state class to check the attached-view collection itself. Null and empty must both count as "no view". Commands must still be stored before the check, skipped while detached and replayed on attach, and every attached view must receive each call exactly once.

Today every override in `ReservationsHistoryView$$State` follows one shape. It builds a command object, such as `ShowStubCommand` or `SwitchToPlaceScreenCommand(placeId)`, and records it with `mViewCommands.beforeApply(command)`. It then calls `hasNotView()` and returns early if that says no view is attached. Otherwise it loops over `mViews` and calls the matching method on each view. The comments say `afterApply` only runs when something was actually delivered, so a call made while detached stays queued and replays when a view attaches.

The weak spot is the early return. Whether a command gets delivered now or stays pending hinges on `hasNotView()`, an inherited helper. Its exact behaviour isn't spelled out at the call site, and I don't want these classes depending on it. The loop right below it already reads `mViews` directly. So the guard and the loop should both consult the same collection, and the condition should be plain to anyone reading the state class.

I'll replace each guard with `mViews.isNullOrEmpty()`. `mViews` comes from the base view state and is probably a Java-side field, so Kotlin can't be sure it's non-null. `isNullOrEmpty()` treats a null set and an empty set the same way, as "no view", and that matches what the early return is for. I considered a small local helper in each class, or a shared extension. That would just rebuild an indirection like the one I'm removing. Writing `mViews == null || mViews.isEmpty()` in every method works but is noisier. Overriding `hasNotView()` would keep the call sites unchanged, but the check would still live away from the loop it guards. An inline `isNullOrEmpty()` keeps the check and the loop on the same field, side by side.

The edge cases are worth spelling out. When `mViews` is null or empty, the method must still have called `beforeApply` first, must return before the loop, and must not call `afterApply`. When there are several views, each gets the call once, and `afterApply` runs once after the loop. Nothing else changes. The command constructors, the order of `beforeApply`, the guard and the loop, and the arguments passed through stay exactly as they are. That includes `items`, `item`, `message`, `show`, `placeId` and `reservationUrl`. Only the condition expression changes, and it changes identically in all twelve overrides of this class.

This can't stay local to one file. The same guard appears in the other `$$State` classes: coupons, gallery, photos, wallets, bonuses info, check-in table, gift groups, marketing campaigns, onboarding and more. Some of them spell it `this.hasNotView()`, and some use the one-line `if (...) return` form. All of them should switch to the same expression so the classes don't drift apart, keeping their existing brace style. While editing `UserActivitiesView$$State` I'll also fix the garbled comment that says `mViewCommands.b` so it names `afterApply`. I'll search the project for any remaining `hasNotView` callers before finishing.

A test for this class should pin down three things. First, calling `showError` with no view attached records the command but invokes nothing, and a view attached later receives the replayed call. Second, with two views attached, `showContent(items)` reaches each view exactly once with the same list. Third, `afterApply` is skipped when no view is present and runs once when at least one view receives the call. It would also help to cover the case where `mViews` has been emptied after a detach, since that goes through the empty branch rather than the null one.